After the app restarts, the sync-from-cloud screen offers decks that were already synced and haven't changed since, such as Verbs. This happens because the date of each deck's last cloud sync is lost once the decks are reloaded from the database. The date should survive a restart. Then only decks changed since their last sync are offered, and decks removed from the cloud folder are still handled.

Right now, after an upload, SyncManager writes a time straight into deck.cloudDate for each finished deck. It uses the larger of the current time and the cloud file's modified time. That field lives only in memory. When the decks are read back from the Deck table they come back with no cloud date. The next download comparison then treats every deck as changed, so already-synced decks like Verbs show up again. I want to store the date in the deck's Info config under its own key and read it back when loading. Writing it should update only the Info column. Going through the normal save path would bump ModifiedDate, and the deck would look locally changed, which defeats the purpose. So I'll add a dedicated setter that SyncManager calls instead of assigning the field.

The test in CloudSyncTest should cover this. After the first sync it waits until SyncRunning is 0, then reloads the database to simulate a restart. The download screen afterwards must still list Capitals as a conflict and Andes as new. It must not list the device's own .sql file or the unchanged Verbs deck. Per the test's comment, Colors, now gone from _Sync/, should still be removed.